The boolean parameter on the two-form getters in these model classes is named differently in each class: isConversion in AuxCopyFallenBehind and AuxcopyFallenBehindAlertInfo, handled in StoragePolicyCopyFlags, empty in EncKeyProviderProperties. In every class it means the same thing. When true, a null field gets its default, and that default is stored. When false, the raw, possibly null, field comes back. The names mislead readers about what the flag does and make the classes look inconsistent. I want one name that says what the flag does, used the same way in every such class and in its doc comments.

In AuxCopyFallenBehind, each getter that takes a boolean, such as getEnableAuxCopyFallenBehindAlert, getEnableToBeCopiedDataTB, getToBeCopiedDataTB, getEnableDaysOldJobs, getDaysOldJobs, getEnableHoursToCopyData and getHoursToCopyData, checks an isConversion flag. If it is true, the getter delegates to the no-argument getter. The doc comment says that getter stores DO_NOT_CHANGE on null for the enable flag, so the other no-argument getters probably default their fields too. If it is false, the getter returns the raw field. The sibling classes do exactly the same thing but call the flag isConversion, handled or empty. None of these words describes the behaviour. isConversion hints at one caller's purpose, handled suggests state, and empty suggests nearly the opposite of what happens.

The real problem is naming drift. A caller reading getPort(true) or getMultiplexSourceStreams(true) cannot tell from the signature whether true means "give me defaults" or "give me raw". I'm choosing useDefault because it names the effect as seen from the caller's side: true means the default is applied when the field is null. I considered inverting the flag to something like raw, so that false gives defaults. I rejected that because it would flip the meaning at every call site and risk silent behaviour changes. A pure rename keeps every call working unchanged.

Because this is only a parameter rename, Java call sites do not need to change, since they pass positional booleans. Behaviour inside each method must stay identical: the same branch, the same delegation, the same return of the raw field. I also need to update the doc comments so they refer to useDefault. In AuxCopyFallenBehind that is the comment on getEnableAuxCopyFallenBehindAlert. The siblings have similar comments, including the getPort note in EncKeyProviderProperties about autoboxing never yielding null. The rename has to reach every getter in each class, not just the first few. That includes getArchiveCheckAll, getRegionName and everything below them in the truncated parts of those files. Other model classes that follow the same pattern probably need the same treatment, and I should search the project for any remaining isConversion, handled or empty boolean overloads.

Edge cases are minimal, since semantics do not change. The one thing to keep in mind is the side effect the docs describe: the true path stores the default into the field. The rename must not suggest that useDefault is read-only. The comments I keep still say the default is stored, and that matters for anyone who calls useDefault=true purely to inspect a value.

Tests should confirm that behaviour is unchanged for a representative getter in each class. With the field null and useDefault false, the getter returns null and leaves the field null. With useDefault true, it returns the default, and the field holds that default afterwards. For non-null fields, both forms return the same value. If any code reflects on parameter names, which is unlikely for these models, that still needs a look.